The shadow behavior for the scrolling child sets elevation through opaque helpers named O_2 and b0_2. It also reads an unused WeakHashMap field before every call. Nobody can tell what these calls do without digging into those classes, and this makes the elevation logic hard to trust or maintain. Setting the elevation should read as the plain, documented AndroidX operation. The lift and drop behavior must stay the same.

Right now each of the three places that change the elevation does the same thing. It pulls a WeakHashMap from b0_2.a into a local that is never used, then calls O_2.s with the view and a float. Those places are the relayout reset in the dependent-view path, the animated drop back to zero, and the 4dp lift. The names make the intent unclear. From context, O_2.s probably sets the view's elevation, and the map read is probably leftover noise. The cleanest fix is to call ViewCompat.setElevation directly at all three sites. That drops the dead local, and the java.util.WeakHashMap import and both odd androidx.core.view imports can go. I'd rather not wrap the old helpers in a better-named method, because that keeps the opaque dependency alive for no benefit.

The values stay as they are: 0.0f on relayout, 0.0f after TransitionManager.beginDelayedTransition on the parent, and TypedValue.applyDimension of 4dp for the lift. The only behavior risk is if O_2.s did something beyond setting elevation, so I still need to check that. Other files that use these helpers probably need the same treatment. A test should check that the child's elevation is 4dp after scrolling down and 0 after returning to the top or after a relayout.